The user login flow does not compile, so login, app-update checks, user-info loading, car lookup and logout are all unusable. The presenter chains its network calls with operator names that are unclear and do not match the RxJava Observable operators. It also calls view callbacks that the user view contract does not declare, and the contract's presenter interface declares none of the methods the presenter overrides. The presenter, the user view contract and every implementing view need to agree on one set of callback names, consistent with the other presenters in the app, so the build succeeds and each result reaches the screen.

Right now LoginPresenter builds every request except logout as retrofitHelper.something(params).a(RxUtils.applySchedulers()).a(RxUtils.handleHttpResult()).b(new HttpSubscriber...). It is unclear what a and b are meant to be, but they are not operators on RxJava's Observable. The intent is obvious from the arguments: the transformers belong in compose and the subscriber belongs in subscribe. So checkAppUpdate, login, fetchUserInfo, queryMyCars and logout all fail to compile. The other presenters I'm touching, such as AppUpdatePresenter, UserInfoPresenter and BankCardPresenter, have the same problem and get the same fix.

The second problem is the view calls. The presenter calls showAppUpdate, showLoginSuccess, showUserInfo and showMyCars. UserContract.UserView declares showUserInfo, showLoginStatus, showCars and showAppUpdate, so two of the four names do not exist at all. UserPresenter extends a bare Presenter and declares no methods, so the @Override annotations on checkAppUpdate and the rest probably have nothing to override. I still need to confirm that nothing in the Presenter base declares them. One option is to keep the show* names and just fix the presenter to call showLoginStatus and showCars. But the other presenters are moving to on-style result callbacks such as onUserInfoLoaded, onVersionResult and onListLoaded. So I'm renaming the user view to onUserInfoLoaded, onLoginStatus, onMyCarsLoaded and onAppUpdate, and the presenter calls exactly those. I'm keeping showLoggedOut as it is, because the logout path already calls it correctly. I'm also making UserPresenter generic on UserView and having it declare checkAppUpdate, login(mobile, password, pwdLen), fetchUserInfo(token), queryMyCars and logout. That way the overrides are checked against a real contract.

Behaviour should otherwise stay the same. login still uses a raw HttpSubscriber and casts to UserLoginStatus. onLoginSuccess still saves the status, hides loading, notifies the view and immediately calls fetchUserInfo with the login token. fetchUserInfo still hides loading and saves the UserInfo before notifying the view. logout still skips handleHttpResult and relies on HttpRspSubscriber's onSuccess to call showLoggedOut. I'm dropping explicit type witnesses on applySchedulers() where compose can infer them. I need to watch that the raw HttpSubscriber in login still compiles once handleHttpResult is applied through compose. That holds only if inference falls back the way the raw type expects, so I'll check it in the build.

Beyond this file, every class that implements UserContract.UserView must rename its four methods, or it stops compiling. That probably means the login activity and whatever screens show cars or user info. I also need to check callers of the presenter methods against the new interface signatures, especially the login signature that takes pwdLen. The other presenters' contracts are being renamed in parallel, and their views need matching updates.

For tests, I'd use a mocked UserView and a stubbed RetrofitHelper that returns immediate observables. The test should check that checkAppUpdate delivers onAppUpdate, queryMyCars delivers onMyCarsLoaded, and a successful login triggers onLoginStatus followed by onUserInfoLoaded with the same token passed to getUserInfo. It should also check that logout reaches showLoggedOut. A plain compile of the module is itself the main regression check.